Some view and variable names in the ads screens are confusing, for example the coupon text field in the ads list holder and the offer-details card on the detail screen. Rename them to clear, conventional names so the code reads cleanly, with no change in behaviour.

The list adapter's ViewHolder injects the coupon TextView into a field called mMCouponText. Its view injector looks up the view by its ID, assigns it to that field by name, and nulls it in reset. The detail activity has the same problem with mSOffersDetailsCard. AdsDetailActivity also has a local list named Ads, which shadows the type name. In AdsSearchActivity, a local SharedPreferences carries the member prefix "m". None of these names match the codebase's conventions. I'm renaming the holder field to mCouponText and the card to mOfferDetailsCard, and giving the locals plain names: ads and preferences.

The injector classes refer to the fields directly, so each injector has to change along with its field. That covers the assignment, the "field '...'" strings in findRequiredView and castView, and the reset method. Otherwise compilation breaks, or the error messages name the wrong field. The view IDs stay as they are. The callers need updating too: onBindViewHolder's setText and the detail activity's setVisibility(View.GONE). So does the detail test, which asserts that the card is VISIBLE. Other references to the old names probably exist, so I still need to search for them.